In PrefManager, isLogin and getPassword read a value from SharedPreferences into a local variable and then return that variable. Linters flag this as a redundant local. The methods should return the lookup result directly, with no change in behavior, so the class is shorter and the warnings go away.

Both isLogin and getPassword set mSharedPreferences from the given Context using sharedPrefName and MODE_PRIVATE. They read the key, with false as the default for isLogin and an empty string as the default for getPassword, and store the result in a local named val before returning it. The local adds nothing. I can return the getBoolean and getString calls directly.

The defaults, the preference name, the mode and the assignment to the mSharedPreferences field all stay as they are. The field still gets written on each call, so anything that reads it afterward sees the same state. I could also stop storing into the field, but that would change side effects, so I am leaving it. Callers don't need to change. No new test is required, though existing checks on an absent key should still see false and an empty string.